The API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers: 9, 11, 18 and 19. A reader has to remember which Android release each number stands for, and the comments beside the checks repeat the numbers without naming the release. Each comparison should read in terms of the named Android release it targets. Every gate must keep exactly the same behaviour on every device: which executor the loader uses, when the grid is marked activated, which Arabic font is picked and which charset decodes the JSON asset.

In this activity, SDK_INT is compared against literal integers at several points. The countdown formatting is gated at 9. The choice between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute is gated at 11. The three places that call gridView.setActivated(true) are also gated at 11: the backward button, the forward button and gridItemClick. The adapter picks between the Al Qalam and Al_Mushaf font assets at 18. The JSON loader picks StandardCharsets.UTF_8 over Constants.UTF_8 at 19. The logic is correct, but the numbers are opaque, and the same pattern repeats in AllahUccharanActivity, MaddActivity, SuraFatihaActivity, AyatulKursiActivity, NoonSakinActivity, NunSakinActivity, ChapterActivity and MimSakinActivity, probably among others.

The fix is to replace each literal with its matching Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. These are compile-time constants with exactly those values, so the comparisons stay identical and no device changes behaviour. I considered pulling the checks into a shared helper such as a static isAtLeastHoneycomb(). That would touch every call site's structure and add a new type for little gain. The named constants are also what lint and the API-checking tooling recognise directly. Deleting the checks outright based on minSdk would be a separate decision that needs a look at the build config, so I leave the branches in place.

Edge cases come down to keeping each operator and its direction unchanged. Most checks are >=, but NunSakinActivity and MimSakinActivity each have a second typeface check written as < 18. That must become < JELLY_BEAN_MR2, not be flipped, so the two typeface variables still select the same files. I also have to map each number to the right constant: 18 is JELLY_BEAN_MR2, not JELLY_BEAN (16) or JELLY_BEAN_MR1 (17), and 19 is KITKAT. Spacing varies, as in SDK_INT>=18 without spaces, and so does brace style, and I keep whatever each site already uses. I won't touch the surrounding logic either. For example, myPos is unbounded when stepping back and forward, but that is not what this task is about.

The same substitution goes in every activity that carries these literals, including the ternary forms inside setTypeface calls. The comments that already say "API 11", "API 18" or "API 19" stay accurate, because the values don't change. I should grep for "SDK_INT" across the project to catch remaining sites, including any files that use other numbers, and map those to their correct codes too.

There is no runtime behaviour to test beyond equivalence. A build with lint's NewApi check should pass as before. A quick smoke test on an emulator above and below API 18, if available, would confirm the same font asset loads. On any device, the grid should still highlight after forward, back and item taps, and the JSON should still decode. A more durable pin is a search-based check that no Build.VERSION.SDK_INT comparison against a bare integer remains.